The cover-and-sharing test reaches the cover screen in a way no user ever does. It starts the flow at the drafts, then swaps the cover fragment into the container by hand. Its taps move the system clock forward and call performClick on views it looks up in the activity. Because of this, the test never checks that the editor's Next actually opens the cover screen. It is also tied to a workaround about players and drafts. The test should reach the cover the way the editor does, and its taps should act like a finger's tap on the screen that is shown.

Today coverScreen launches VideoCreationActivity.startFromDrafts. The comment explains why: the editor keeps its player when it is left, and the export waits for every player to come back. The test then sets export parameters for one clip on the exportParamsHolder. After that it replaces the fragment container with ExtendedCoverImageFragment.newInstance(true) through commitNow and idles. Its tap helper advances ShadowSystemClock by one second to get past the click-interval guard, then calls performClick on activity.findViewById. None of this touches the activity's own route from editor to cover, so a break in onEditorNext would not show up here.

I want the setup to follow what the editor does. I launch with startFromEditor on the test video, set the same ExportTaskParams (160x120 cover frame, 4:3 aspect), and call activity.onEditorNext with skipExport false and no saved draft. Then I use waitFor until FlowTesting's shown is an ExtendedCoverImageFragment. The drafts detour existed only because of the editor's player. If that player still holds up the export once we pass through the editor, this test will fail, and it should. The player handling probably needs a look elsewhere, and the export flow tests now go through the editor too. The exportResultData observer stays as it was.

For taps, I drop the local clock-and-performClick helper and delegate to FlowTesting.tap, which the other flow tests also import now. I look the view up in the view of the fragment that is shown, not in the whole activity, so an id that is also on another screen can't match by mistake. With the clock-advancing tap gone, the ShadowSystemClock, Duration and idle imports become unused and go. The helper's receiver narrows from Activity to VideoCreationActivity, because it needs shown. If nothing is shown or the id is missing, the !! assertions fail loudly, which is what a test wants.

The test should pin down three things. The editor's Next with skipExport false lands on ExtendedCoverImageFragment. The cover's buttons, tapped like a finger, still drive the export. The exported cover preview is still found from the recorded results. Any existing test methods that use tap should keep working against the new helper.